The JS dialog state in ExamWebChromeClient is named `jsDialogStateState`, a stuttering name that hides the fact that it holds a `JsDialogPromptState`. It should carry a clear name that matches its type and the screen-level state it shares, so the alert/confirm wiring is easier to follow.

ExamWebChromeClient takes a `MutableState<JsDialogPromptState?>` named `jsDialogStateState`. In `onJsAlert` and `onJsConfirm`, when a non-null `JsResult` arrives, it writes a `JsDialogPromptState` into that state. It passes the message, or an empty string, and a flag that is false for alert and true for confirm. Then it returns true so the page's script waits. If the result is null, it defers to the super implementation. The behaviour is fine, but the doubled "State" in the name reads like a typo and says nothing about what is held. I want to rename it to `jsDialogPromptState` so it echoes the type name.

This is only a rename. The parameter name changes, and so do its two uses in the alert and confirm handlers. The null-result fallback, the confirm flag, and the return values stay the same. In the screen composable, the remembered holder becomes `jsDialogPromptState` and the delegated var becomes `jsDialogPrompt`. Any place that builds the client, probably by named argument, and any read of the old delegated var still needs checking so everything compiles. No new test is needed. Existing checks that an alert sets a non-confirm prompt and a confirm sets a confirm prompt should still pass.